The clan channel decoder still calls the buffer's reads by their old names and keys member-name lookups straight off the tree source's default. The rest of the client now uses a shared set of read names, and has a per-purpose setting for how names are keyed. The clan channel code should follow the same convention, so the decoding paths read alike across files. Member lookup should also have its own keying setting that defaults to today's source. Decoded values and lookup results must stay exactly as they are now.

ClanChannelImpl decodes a channel in several near-identical places: a static builder, a guarded variant that takes a `guard` argument, an instance reader, and `readChannelDataChecked`. Each reads the join time, the name, a boolean it discards, the two rank thresholds, a member count, and then per member an optional display name, a rank, a join time and, for format 3 and above, a trailing boolean. The ranks come from `readByte` with large integer arguments. In `readChannelDataChecked` the flags come from `readSmart`, the ranks from `readByteNeg`, and the member count from `readInt`. `findMember` builds its key with `new NamedEntry(name, TreeSource.defaultSource)`.

ByteBuffer is gaining a set of thin named entry points, each of which just forwards to one existing read. `readByteAlt2` returns `readByte(guard)`, `readNegByteOffset` returns `readByteNeg(guard)`, `readSmartCm` returns `readSmart(guard)`, and `readIntAltTwo` returns `readInt(guard)`. Chat messages are already moving onto them. CacheDirectory is gaining `nameMode`, which is set to `TreeSource.defaultSource`. Its comment says this is how clan channel member names are keyed, and that it is the same source `NamedEntry(String)` uses. Because each new name delegates to the old read, switching the clan decoder over changes no bytes consumed and no values produced.

I could rename the underlying reads in ByteBuffer instead. But many other callers use them, and the forwarding methods let each file move over on its own with behaviour unchanged. I keep the exact integer arguments at every call site. `readIntAltTwo` takes an `int`, so the `(short) 12189` argument widens without trouble.

The change is narrow. Only the rank reads, the flags read, the member-count read in the checked path, and the `findMember` key source get new names. The `readUnsignedShort` member counts in the other paths stay as they are, as do `readString`, `readNullableString`, `readLong` and `readBoolean`. The `readInt((short) -2848)` used for `cm.joinTime` in the checked path also stays. I convert these calls and nothing else, so none of the decoding logic in these methods changes.

The edge case that matters is name keying. Member display names are built with the single-argument `NamedEntry(String)`, while `findMember` will use `CacheDirectory.nameMode`. They match only while `nameMode` stays equal to the default source. If anyone reassigns it, lookups would silently stop finding members whose keys were built the other way. I'll leave the default untouched, and I probably want a note near `findMember` about this coupling. Chat messages get their own `defaultTable`, so changing one does not affect the other. Any other places that key clan member names should probably be checked to see whether they should read the same setting.

For tests, I would feed a fixed byte sequence through each decoding path and assert the resulting fields. That covers join time, name, `minKickRank`, `minTalkRank`, member count, and each member's rank and join time, for a format below 3 and one at 3 or above. The values should match what the current code produces, and the buffer position should end in the same place. A second test builds a channel with a known member and checks that `findMember` returns it by name, and returns null for an unknown name. That confirms the key source still lines up with how member names are stored.